The JD native ad request works out its connection type from a helper that returns bare integer codes tied to the application instance. The mapping to the ad protocol's codes (WiFi 2, 2G 4, 3G 5, 4G 6, otherwise 0) should come from the app's named network-type check, so it is readable and stays correct.

Right now `getConnectType` switches on `CommonUtils.getNetworkType(EvveZaApplication.getInstance())`. It turns 1 into 2, 2 into 4, 3 into 5 and 4 into 6, and leaves everything else at 0. The comment lists the protocol's values: 0 Unknown, 1 Ethernet, 2 WIFI, 3 Cellular of unknown generation, 4 2G, 5 3G, 6 4G. Nothing in the method says that source code 1 means WiFi. The mapping only holds if that helper's numbering never changes, and the call also needs the application singleton.

I'll switch on `NetworkUtils.getNetworkType()` and use its named cases: `NETWORK_WIFI`, `NETWORK_2G`, `NETWORK_3G` and `NETWORK_4G`. This makes the translation self-describing. The last case currently ends the switch without a `break`, so I'll give it one and add an explicit `default` that leaves the result at 0. Any other state the utility reports, probably including no network and unknown, then maps to 0, the protocol's Unknown. The file needs the matching import for the utility and its constants. A test should check that each of the four named states gives 2, 4, 5 or 6, and that every other state gives 0.